CartLayoutFunction4 is hard to read. Its constructor parameters are called obj, obj2 and i10, and invoke takes obj through obj4. It then copies the fields into locals named i10, obj5 and obj6 before switching. To see which handler gets the owner, the layout or which argument, a reader has to trace those throwaway names by hand. The class needs meaningful names and the fields should be used directly, with behaviour left exactly as it is. Related function and click-listener classes are getting the same cleanup.

Today the constructor takes (obj, obj2, i10) and stores them as owner, layout and selector. invoke takes four plain Object parameters. It copies selector, layout and owner into locals before a three-way switch. Cases 0 and 1 forward to CartFlashGroupLayout.invokeItemModify and CartGroupLayout.invokeItemModify. Both pass owner as a Function5, layout as a CartProductLayout, and the four arguments as a CartItemModifyType, an unboxed Boolean, a CartEntity.CartItem and another unboxed Boolean. The default case forwards to ProductListActivity.onItemEvent with no unboxing. Nothing is broken. The cost is that the locals obj5 and obj6 hide which field is which, and that invites mistakes in any later edit.

I'll rename the constructor parameters to owner, layout and selector so they match the fields they fill, and rename the invoke parameters to first through fourth. I'll drop the locals and read this.selector, this.owner and this.layout directly. Better domain names for the invoke parameters are tempting, but the default case gives them a different meaning (String, Map, Pair, Integer), so positional names are the only honest choice. FourArgFunction, FiveArgFunction and CartLayoutClickListener get the same treatment, so the whole set reads the same way.

Behaviour has to stay identical. The constructor's parameter order stays (owner, layout, selector), so callers need no changes. Every cast stays the same, and so does the argument order passed to each handler. The existing comments about nulls stay true. In cases 0 and 1, a null second or fourth argument still throws NullPointerException during unboxing, while the default case still lets nulls through. Any test should pin down that each selector reaches its handler with owner and layout in the right slots, and that null handling stays as it is.